When we build an AdMob request from a mediation ad configuration, the publisher's child-directed treatment, under-age-of-consent, and max ad content rating settings are read but never reach the SDK. Requests then ignore these privacy and content settings, which matters for compliance and for what ads get shown.

In AdRequestBuilder I already create a RequestConfiguration builder and copy in taggedForChildDirectedTreatment, taggedForUnderAgeTreatment and getMaxAdContentRating from the MediationAdConfiguration. The builder is never built or applied, though, so the work is thrown away. The AdRequest that goes out only carries the mediation extras bundle for AdMobAdapter. In the current SDK these tags don't belong on AdRequest.Builder. They are global request configuration, so nothing I do on the request builder will carry them.

The simplest fix is to call MobileAds.setRequestConfiguration with the built configuration right before I construct the AdRequest. This is process-wide, so each call overwrites whatever was set before, including any values the app set itself. That is probably acceptable because the mediation config reflects the publisher's current intent. I should check the other call sites that build requests to see whether they need the same treatment. A test should check that after building, MobileAds.getRequestConfiguration reflects the three values from the configuration.